The reader is being reorganised around the paged list, and scroll requests must keep working through it. A request marked keep-if-visible should still be dropped without moving when its target page is already on screen. Reader code also needs one plain way to bring a page to the leading edge as the page being read.

Today scrollForRequest asks the flow for a Reveal target for the requested page, using pageX only when pageY is set. If keepIfVisible holds and the target already shows, it consumes the request and returns. Otherwise it scrolls the list and the cross axis, then consumes the request. The visibility test is a two-argument call, shows(list, target). The reader code already has an extension, LazyListState.shows(reveal), and it is probably the one to keep, so that only one version of the check exists. I switch the call to list.shows(target). The behaviour should not change: the same list and target go in, and the early return and consume stay as they are.

While I'm here, I add a small private helper, revealAsCurrent, on PageFlow. It calls reveal(pageIndex, null, null), which is the no-offset case that puts a page at the leading edge. Call sites can then say what they mean instead of passing two nulls. I still need to check whether any two-argument shows remains and whether anything else calls it. A test should pin down two cases. A keepIfVisible request whose target is visible is consumed with no scroll. One whose target is off screen scrolls, with the cross offset kept between 0 and the maximum.